When I tap a route in the scenic-spot list, the details screen opens with the wrong title. It shows a fixed label for that slot rather than the route I tapped. Also, two-day routes sometimes show leftover day-plan rows from a recycled item. Both should reflect the actual route.

The click handler on item2 puts a title into the Intent extra "ScenicSpotDetailsActivityTitle" by reading titles.get(position). That is a fixed list unrelated to the bound data, so the details screen gets a label that may not match the line at that position, or may run out of range if lines grows past it. The line object already carries its name, so lines.get(position).getName() is the right source. I'm keeping the titles field itself, since it may still be used elsewhere in the adapter and that needs a check. It is probably worth confirming the details activity only uses that extra as display text.

In onBindViewHolder, the branch where getDayplan().size()==2 only sets tv_04 and tv_05 to VISIBLE when content is non-empty. It never hides them otherwise, so a recycled holder can keep stale rows visible. I'll reset both to GONE at the start of that branch and let the existing checks re-show them. The other branches need a look for the same pattern. A test should bind a two-day line with empty content into a previously fully visible holder and check both rows are hidden. It should also check that the click extra equals the line's name.